Ad event reports send the device field "imei" from a cached IMEI lookup. Other requests, such as the upgrade check's "uuid" and hardware-codec debug logs, use different helpers. One device should report one consistent identifier everywhere, so ad events can be matched with other device-keyed data.

Right now AdEventReporter puts "event_type" and then "imei" into the JSON body. The "imei" value comes from CacheKeyUtils.getImei(AppContext.getContext()). Elsewhere the upgrade request fills "uuid" from DisplayUtils.getUuid, and the recorder logs DisplayUtils.getDeviceId. So the same device can show up under different values depending on which call path built the request. The fix is to route all of these through one shared helper, DeviceUtil.getDeviceIdentifierFor, and to use it here too. Patching CacheKeyUtils.getImei alone would not help, because the other callers use other helpers.

I keep the JSON key "imei" as it is, so the server side does not need to change. Only the value source changes. The JSONException handling stays the same: the exception is printed, and the request still goes out with whatever fields were already put. CacheKeyUtils may still be used elsewhere in this class, so I leave its import until I check that. A test should confirm that the "imei" field equals what the shared helper returns for the same context. It should also confirm that "event_type" is still present.